The main novel module's shelf manager and the zone module's book engine each carry their own copy of the same book-store lookups, chapter-list caching and novel-servant request and callback code. Any fix has to be made twice, and the two copies can drift apart. Both modules should share one implementation, with no change in behaviour for callers. Separately, the module configuration (NovelSysConfig) that the cloud sends back with a shelf sync is thrown away today. It should be taken into the module's context whenever a sync reply carries it.

Today NovelDataManager keeps its own listener list, a main-thread Handler and a per-book chapterLists cache. It also has getBookInfo, getBookInfoById, getChapterList, saveChapterList, requestEpubKey, and a package-private request/answer pair. That pair sends a WUP call to the "novel" servant. On the main thread it hands the NovelCallbackResult to every listener that is a NovelCallbackListener, with error 2 when there is no data. The zone module's NovelEngine has the same fields and methods almost line for line. That is the duplication to remove.

I'm pulling the shared parts into an abstract base class in the base engine package. It owns the listeners, chapterLists and mainHandler as protected fields, plus the book and chapter accessors, requestEpubKey and the request/answer machinery. It declares an abstract context() that each module implements. Both NovelDataManager and NovelEngine already have context() returning their module's NovelInterfaceImpl sContext, so each only needs it made protected and marked @Override. I could have used composition, a helper object that each manager holds and forwards to. That would mean re-exposing every public method by hand. The listener list also has to stay reachable from each subclass's add/remove and notify code, so inheritance fits better. requestPayInfo and requestBookInfo stay in NovelDataManager because they are specific to it. They call request(...), so the base's request has to be at least protected. I need to check that when I write the base. NovelDataManager's remaining code still touches chapterLists when a book is removed, and probably uses listeners and mainHandler in its own notifications. Those will resolve to the inherited protected fields.

Locking has to stay the same. The old answer() copied the listener list inside synchronized (NovelDataManager.this). getChapterList is synchronized on the instance, and saveChapterList locks this. In the base, all of these lock the same object, the singleton instance. The subclass's own synchronized methods and the syncing set therefore still share one monitor with the inherited code. I'll keep that in mind rather than introduce a separate lock.

The second need is the configuration. The startSync callback reads only "rsp" from the reply. I'll also read "config" and, when it is a NovelSysConfig, pass it to context().setSysConfig. I need to confirm that NovelContext has that setter, or add it. The null check and the instanceof check together cover a null reply, a missing key and an unexpected type, and in each of those cases the stored config stays untouched. I apply the config before syncDone, independently of whether "rsp" is a GetShelfDataRsp. A reply that carries config but a bad shelf payload still updates the config. I think that is right, because the two are separate pieces of data. The startSync doc comment should say the config comes with the reply.

Other files have to follow. NovelEngine and the zone's BookFileManager are being moved onto shared bases the same way. Imports that are no longer used here (Handler, Looper, NovelCallbackListener) go, and I need to check whether the remaining WUP imports are still used by startSync's request.

For tests, I want to pin down four things. A sync reply containing a NovelSysConfig ends up in the context. A reply without one, or a null reply, leaves the existing config alone. getChapterList still caches per book and blanks null titles, and saveChapterList with append set extends the cached list and fills empty serialName from title. requestEpubKey still delivers a type-44 result on the main thread only to NovelCallbackListener listeners, with errorCode 2 when sending fails or no "rsp" comes back. Both NovelDataManager and NovelEngine should pass these same checks.